When a request is sent as a form, its body puts parameter values in raw. A value containing characters such as "&", "=", "+" or "%" breaks into extra pairs or gets garbled on the server. Values should be URL-encoded as UTF-8 so they arrive exactly as sent.

Right now requestBody builds the form string by joining key and value with "=" and pairs with "&". It uses the raw value both for each element of a JSONArray and for plain values. A value like "a&b=c+d%" is split by the receiver into the wrong pairs, and "+" and "%" are misread. The method's doc comment even says the pairs are unencoded. The fix is to run each value through getUrlEncodeString at both join points. That helper probably already applies UTF-8 URL encoding, but I should check that it does so. Keys stay as they are. Our keys are plain identifiers, so encoding only the value keeps the change small.

The doc comment has to say the values are now URL-encoded as UTF-8. The non-form JSON path and the empty-parameter case do not change. A test should build a CKRequest with a string value holding "&", "=", "+" and "%", plus an array element holding "&". It should read the body back and expect "text=a%26b%3Dc%2Bd%25&id=1%262". That pins both the plain path and the array path, and shows that "+" is encoded rather than left as a space.